When a sale bill is cancelled from the reprint screen, the stored record changes to Canceled, but the screen does not follow. The open bill's status still reads as before, its row in the bill list keeps the old status until the user searches again, and the more-options menu still offers Bill Cancel. After a cancel, the open bill and its list row should show the cancelled state straight away, and Bill Cancel should no longer be offered for that bill.

At present the sales implementation of getSearchedBillMap calls reprintHelper.updateReprintData() and then passes billsOf(billType) to the completion handler, so it returns the whole list for that bill type instead of the bills from the current search. In ReprintFragment, the completion handlers for that refresh after a bill or order cancel only call setOfflineBillIconLayout(). The refreshed list never reaches the adapter or the detail view. The stored status changes, but the UI keeps its earlier state. I plan to send the result through the existing ReprintFragmentBillCancelHandler and ReprintFragmentOrderCancelHandler before the icon layout call. Those classes probably already know how to update the list and the selected bill, so I reuse them instead of rebuilding adapter code. For this to work, getSearchedBillMap has to go through searchComplete with reprintFragment.search.query and searchBy. Otherwise the list would drop the user's filter and show every bill of that type.

The test extends the existing cancel case. It checks that transaction_bill_status reads "Canceled". It binds the row at position 1 of recycler_view_bills_details and expects "Cancelled", which is a different spelling, so that still needs a look. It also checks that clicking more_options no longer shows the BottomSheetMoreOption fragment.